Opening a post's detail screen does not work, because the navigation coordinator has no controller to pair with the post detail view. Users should be able to open a post and see its full detail, the same way they can open a calendar event.

MvcCoordinator builds a controller for each view type with a `when` on the view. It already handles EventDetailView by building an EventDetailController from activity, repositories, shareUrlBuilder, resources and sessionRepository. There is no case for PostDetailView, so a pushed post detail view probably never gets a controller and stays inert. The fix is one more branch that builds PostDetailController. I give it postRepository, groupRepository, eventRepository, pdfRepository, shareUrlBuilder, church and sessionRepository, which it probably needs to load the post and to share or open related groups, events and PDFs. I also need the two imports.

I keep to the pattern the coordinator already uses rather than wiring the controller up inside the view. I still need to confirm that postRepository and church exist as constructor fields here, and that the argument order matches the constructor of PostDetailController. A test should check that pushing a PostDetailView yields a PostDetailController.